The banner pager adapter talks to the image loader through short, unclear names like a(), b(), f and d_2. From a call such as .a(false).b(true), nobody can tell what is being turned on or off. Other screens that load images have the same problem. The banner code should use the image loader library's documented class and method names, so readers and maintainers can see what each call does. Image loading behaviour must not change.

Right now BannerPagerAdapter builds its display options once in the constructor through a builder type named f. It calls a(false), b(true), a(Bitmap.Config.RGB_565), a(ImageScaleType.IN_SAMPLE_INT) and a final a(), and stores the result in a d_2 field. In instantiateItem it shows activity.titles.get(position) in activity.tipImage through g.a().a(...). The surrounding comment already says what the options are for: build them once, and decode to a smaller RGB_565 bitmap. But the one-letter overloads hide which flag is the memory cache and which is the disc cache. I'm switching to the library's named API. The options become DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisc(true), bitmapConfig, imageScaleType and build(). The loader call becomes ImageLoader.getInstance().displayImage(...). I keep the fully qualified form this file already uses instead of adding imports.

The main risk is mapping a flag to the wrong setter. The first boolean a(...) has to become cacheInMemory and b(...) has to become cacheOnDisc. That keeps this adapter as the one that caches on disc but not in memory. MsgAdapter, MessageImageActivity and ShowImaDialog move to the same names in step. Anything else that still uses the short names probably needs the same treatment before it will compile. A test should check that the banner options keep memory caching off, disc caching on, RGB_565 and IN_SAMPLE_INT. It should also check that each page still loads the title URL at its own index into tipImage.